When the change-bound-student screen is recreated, for example after rotation or after the process is restored, it adds its first fragment again on top of the back stack the system has already restored. This leaves duplicate fragments and breaks back navigation. The screen should come back exactly as it was left.

Right now onCreate always works out hasMultipleChildren and then either pushes a ChooseChildFragment, setting the title to "选择学生", or calls next(children[0]) for a lone student. The FragmentManager already restores the back stack on recreation, so running this again stacks a second copy on top. The comment before it says the single-student path expects the back stack to hold only one fragment, and duplication breaks that. I'll guard the initial fragment setup with savedInstanceState == null. I'll keep computing hasMultipleChildren outside the guard, because other code probably reads it after recreation.

One catch is the title. When the chooser was showing at recreation time, the text set inside the guard won't be set again. Whether the title bar keeps its text, or whether the restored fragments set it, still needs a look. A test should rotate the screen in both the single-child and multi-child cases. It should check that the back-stack entry count stays the same and that pressing back leaves the screen in the same number of steps as before rotation.